The object constructs (resource, missile, mine, plasma shot and others) fill in aspect fields by pointing at public static `FIELD_…` constants on each aspect class, such as `UPPhysicalCoreAspect.FIELD_Location` or `SpriteAspect.FIELD_SpriteScale`. That ties every construct to those constants at compile time, so the aspect classes cannot change how they declare or expose their fields without breaking every construct. Constructs should name the fields they set by name instead. The objects they build must come out exactly as before, with the same values, stack scaling, sprite level and collision radius.

Right now the resource construct builds four configured aspects plus a field-less `SelectableAspect`. `UPPhysicalCoreAspect` gets location, rotation, drag 0.5, rotation drag 0.1, self mass 1, total mass and volume both equal to `stackSize` times 1, sector grid size 0, and the class, name and icon from `type`. `SpriteAspect` gets the sprite type, the `SINGLE_ITEM` level and `scale`. `SimpleStackableAspect` gets the quantity, and `CollisionCircleAspect` gets radius 5. Every key comes from a static constant on the aspect class itself. That coupling is what I want to remove, so that those constants are no longer something every construct has to compile against.

I'll pass the field names as plain strings, spelled exactly like the constant identifiers (`"FIELD_Location"`, `"FIELD_SpriteScale"`, `"FIELD_Quantity"`, and so on). `ConstructFields` is still used the same way, and the aspect type is still carried by the `SimpleAspectConstruct` generic and class argument. My guess is that key resolution works from the constant's name against the aspect class. I still need to check how `ConstructFields` and `SimpleAspectConstruct` turn these strings into fields before I rely on that. Another option is to keep the constants and move them into a shared holder. That only relocates the coupling, and the missile, mine and plasma shot constructs need the same treatment anyway, so a uniform string naming is simpler.

The cost is that the compiler no longer catches a misspelled name. A typo like `"FIELD_Volme"` would compile and then fail at build time, or quietly leave the default, depending on how lookup handles unknown names. That needs a look. Names that are set in only one construct matter here: `FIELD_Volume` on the resource, `FIELD_IsBullet` on the plasma shot, and `FIELD_Nickname` on the missile. Argument types also deserve care. `stackSize` is cast to float for mass and volume but passed raw for quantity, and sector grid size is an int 0. I'll keep those types exactly as they are so that any type checking behaves as before.

The same rewrite has to land in every construct that references these constants: missile, mine, plasma shot and whatever other constructs exist. Otherwise the aspect constants can't be retired. The existing comments (mass and volume scaling with the stack, scale affecting only the drawn sprite, radius staying 5) still hold and stay put.

A test should build a resource with a stack size of 25 and a non-default scale. It should check that total mass and volume are 25, self mass is 1, quantity is 25, sprite scale matches, sprite level is `SINGLE_ITEM`, and collision radius is 5. A second test should go through every construct and make sure each named field resolves on its aspect, so that a misspelled key fails loudly instead of being dropped.